The booking entry panel has fallen out of step with the reworked accounting and UI helper code, so it no longer builds. It still relies on the old booking-template type, a dedicated preview component, an old "enable all" helper, and account-number accessors that are no longer the way to do these things. There is also a real bug: for a new, unsaved booking the panel collects amount, accounts, tax account and tax rate, but the preview never shows the resulting entries. The panel should build again and show the computed entries for new bookings.

For a booking whose itemId is not positive, the update routine fills a BookingTemplate with the parsed amount, a debit account number run through NumberFormats.normalize, the raw credit account number, the tax account and the tax rate. It then calls refreshEntries. Nothing ever assigns the template's result to bookingEntries, though that list is what refreshEntries shows, so the preview stays empty or stale. The other helpers around it have moved too. Bookings are now modelled by BookingDraft, which takes debitAccountId and creditAccountId. The account fields expose getNumber. SwingUtils offers setEnabledRecursively instead of setAllEnabled. Sibling editors are being moved to the new NumberFormats and TextUtil calls in the same sweep.

I mean to switch to BookingDraft and fill both account ids the same way through getNumber. That drops the lopsided normalize call, which was applied to the debit side only. I still need to check that getNumber gives the form BookingDraft expects. After that I assign template.buildEntries() to panel.bookingEntries before refreshEntries runs. The preview field becomes a plain JPanel, probably because the dedicated preview class is gone. I need to check that nothing still calls PreviewBox-specific methods on previewBox. I considered keeping a thin wrapper for the old enabling helper. I chose not to and call the recursive enabler directly for vatPanel and taxAccountPanel, which matches how the rest of the sweep handles helpers.

The tax account rule stays as it is. It is used only when the combo is enabled and its selection is an Account, otherwise null, so buildEntries has to cope with a null tax account. A test should cover a new booking with amount, both accounts, a rate and an enabled tax account, and check that bookingEntries is filled. It should repeat this with the combo disabled, so the tax account is null. Finally it should check that a stored booking with itemId above zero leaves bookingEntries alone.